The radio activities are full of misleading names. In the region screen, the geocoder text passed on is called a city name, but it also holds the country. The method that matches it against provinces is misspelled "loadDate", and the province code it finds is stored as a "channelId". Callback parameters are single letters. Handler setters misspell "Handler" and begin with a capital. Intents are numbered (intent0, intent1, intent2) instead of named for where they lead. Rename these to say what they hold, with no change in behaviour, so the location and navigation flow can be followed without guessing.

Right now the geocoder path builds a string from the address: locality, a newline, then the country name. A nearby comment notes that a null part is appended as the text "null". The string goes into a variable called cityName, which is wrong, since it carries more than a city. It is passed to loadDate, whose parameter is sRegion. Inside, the province list is scanned for the first province name that occurs in that string. The matched province code is stored in a local called channelId and passed on to exhibitionListActivity.actionStart, after the home handler is handed over through setParentHandler. Calling it a channel id suggests the wrong kind of thing goes to that screen. The comment in the RADIO_LOCAL branch also names loadDate, so it has to change with the method.

I am keeping this a pure rename. The matching stays a substring check with indexOf >= 0. The first match still wins, and finish() still follows the hit. onError stays empty, so an unmatched or failed lookup still leaves the screen open with nothing shown, as the Javadoc says. That is debatable behaviour, but a naming pass should not change it. The one non-rename edit drops the .toString() on getProvinceName() inside the indexOf call. That call is redundant if the name is already a String, which it probably is; that needs a quick check before I remove it. I rename channelId to provinceCode, sRegion to address, onError's (i, s) to (code, message), and SetHomeHandler's Hander to handler. I keep the public names SetHomeHandler and SetPlayerHandler, because other activities call them. Renaming those would spread the change further than this cleanup needs.

The same naming problems exist in the sibling activities, so I fix them together. In the history screen, the list is built and then reassigned right away, so I collapse that into one line. Its onError logs message directly instead of calling s.toString(). In the home screen, the forwarded Message v becomes playerMsg. The numbered intents become favouritesIntent, regionsIntent and categoriesIntent, following the menu items. The adapter's ItemArrayId parameter becomes itemArrayId.

There is no logic to test, so the main check is a build. A useful regression test feeds loadData an address string that contains one province name and asserts the matching province code reaches actionStart. A second test checks that a string with no match leaves the activity open.